When a meeting's location can't be turned into coordinates, tapping it in meeting details opens a maps link with the raw location text glued onto the query. Spaces and other special characters end up unescaped, so the search can break. The link should carry the location as a properly encoded query.

In MeetingDetailsClickListener the location click tries to resolve meeting.getLocation() to a LatLng. If that works, the URL is a "loc:lat,lng" query built from two numbers, which needs no escaping. If it returns null, the fallback appends the location string directly after "q=" and passes the result to Uri.parse. Text like "Main Street 1" therefore goes out with literal spaces. Characters such as &, # or ? would probably cut off or reshape the query.

The smallest fix is to wrap only the fallback text in Uri.encode and leave the coordinate branch alone. The alternative would be to build the whole URL with a Uri.Builder and appendQueryParameter, but that touches the working branch too and mixes in a different style for no real gain. I'll update the comment so it says "encoded" instead of "raw". The existing MeetingDetailsTest assertion expects the literal "Main Street 1", so it has to change to the percent-encoded "Main%20Street%201". That pins down that spaces become %20 and not '+'.